Opening the product list for one brand and then another brand on the same gateway can show the first brand's products under the second brand, because the offline copy of the list is shared by every brand on that device. This is easiest to see when the cloud query fails or is slow. Each brand's list should only ever show products for that brand. A cached list is fine, but it must belong to the brand being viewed.

Today ProductListByBrandActivity reads its offline list in laodLocalData from a file under BLStorageUtils.PRODUCT_LIST_PATH. That file is named by mDeviceInfo.getPid() alone. saveProductToFile writes to the same path after each successful query. So every brand opened for a given gateway shares one cache file. After "Home" loads once, opening "Acme" first shows Home's products from disk. If Acme's query then fails, Home's products are all the user ever sees.

The fix is to key the cache file on the brand as well as the device. I'll put the path in one helper, productCachePath, so the reader and the writer cannot drift apart again. The key will be the pid, the brand's category id and a hash of the brand name. I'm hashing the name instead of using it raw because brand names may contain spaces or characters that do not belong in a file name. I'll wrap the name in String.valueOf so a null name still gives a stable key. Keeping the category id in the key probably matters because the same name could appear under different categories. A hash collision could in theory mix two brands, but I accept that risk here. Old pid-only files are simply never read again.

The test opens brand "Home" and confirms "Door sensor" appears. It then routes /appmanage/product_list to a busy error and opens "Acme" on the same hub. The only thing Acme can show is its own cache, so "Door sensor" must not appear. The test restores the routes through ProductEndpoints.register in a finally block.